In the role list, images for recycled rows sometimes show the wrong picture. When a row with a WebP asset is scrolled away and its view is reused for another role, the earlier download can still finish and paint its image over the new row. Each row should only show the image that belongs to the role it currently displays.

Right now, when an item's assetUrl ends in "webp", the adapter builds a DownloadRequest whose ProgressAdapter callback captures the viewHolder. In onComplete it decodes the file with WebPDrawable.fromFile and sets it on the holder's image view, checking only that the file is non-null. The holder may have been rebound to another item by then, so a late callback overwrites whatever the new bind put there. This happens whether the new bind started its own WebP download or went through Glide.

My fix is to tag the image view with the current request under the R.id.image key whenever a bind starts a WebP download. In the else branch, before handing the view to Glide, I clear that tag to null. In onComplete I apply the drawable only when the view's tag is still that exact request, compared by identity. I prefer this over trying to cancel the earlier download because nothing in this bind holds the previous request, and a stale completion may still arrive anyway. Using a keyed tag also avoids clobbering the plain view tag, which Glide probably relies on for its own request tracking. A test should bind a holder to a WebP item and then rebind it before completion, once to another WebP item and once to a Glide item, and assert that the stale completion leaves the image untouched.